The news detail screen is out of step with the rest of the fragments. It still uses the old download entry type, the old download controller and the old episode dialog navigation. Its refresh hook and its view-model property also go by the old names. Because of this, it no longer matches the shared fragment base class or the view model. It should behave like the news and carousel screens. Tapping a thumbnail plays the episode, tapping the download label starts a download, and download updates redraw the list.

Right now `NewsDetailFragment` wires its two click targets to older entry points. The thumbnail calls `navigator.showEpisodeDialog` with `EpisodeView().fromDetail(...)`. The download label calls `androidApplication.downloadController.startDownloadWithDefaults` with an `onSuccess` that shows `episode_download_msg`. It overrides `onDownloadUpdated` with a `DownloadEntry` and overrides `onShow`, and it observes `newsDetail` on the view model. The sibling fragments are moving to the media3 `Download` type, `onRefresh`, `bindEpisodeDetail`, `playEpisode` and `getAndroidApplication().downloadUtil.startDownload`. This screen has to follow, or its overrides won't match the base class and its references won't resolve.

I'll mirror `NewsFragment` exactly instead of keeping a local wrapper that restores the success toast. The other screens drop the `onSuccess` message at the call site, so keeping it here alone would be inconsistent. Whether `downloadUtil` gives its own feedback still needs a look. The thumbnail now plays the episode directly rather than opening a dialog, matching the siblings. `onRefresh` keeps the same body as `onShow`: it calls `reload()` and then the super method, so every refresh still rebuilds from page 1. `onDownloadUpdated` still just calls `notifyDataSetChanged` on the recycler, since the `Download` argument isn't read.

The view model's observed property changes to `newsDetailData`. That depends on `TopListViewModel` exposing it, which I should confirm. A test should check four things. Tapping the thumbnail should call `playEpisode` with a view bound from the item's episode. Tapping the download label should call `startDownload`. A refresh should trigger a page-1 reload, and a download update should redraw the list.